The notice view's click callbacks are numbered from onclick1 to onclick5. Nothing in a name says which sector of the control it belongs to, so readers have to look it up each time. Rename the callbacks after their positions (top, right, bottom, left, centre) so listeners read clearly.

NoticeView hit-tests a touch and dispatches to the listener. The inner rectangle goes to onclick5. The top, right, bottom and left sector regions go to onclick1 through onclick4. NoticeNavigationListener implements these. onclick5 is empty, so the centre keeps the current screen. The others start TimeTableActivity, HomeworkActivity, LunchActivity1 or NotificationActivity and finish the current activity. Which number means which sector lives only in the interface's doc comment and NoticeView's dispatch, and that is easy to get wrong. Here onclick4 opening the timetable is really the left sector. I'll rename rather than keep numbered aliases. Aliases would leave both vocabularies in use.

The interface, the dispatch in NoticeView, and this listener have to change together, or the build breaks. Any other implementer of NoticeOnClickListener in the project probably also needs a look. The mapping must be preserved exactly: top to onclick1, right to onclick2, bottom to onclick3, left to onclick4, centre to onclick5. That is also the ordering in which the if/else chain checks the four sectors, after checking the centre first. A test should pin down that a touch in each region reaches the matching renamed callback. It should also check that the centre still does nothing.